A JD login only works the first time in a process. If a second JD login starts, its callback never gets the token, because the earlier login's activity and callback still receive it. After free(), a later JD login hears nothing at all. Each JD login should deliver its token to its own callback, including logins after free(). Separately, the dialog button that opens a page in the browser crashes on devices without the stock Android browser. It should open the page in any app that can show it.

Today initJDReceiver returns at once when jdResponseReceiver is non-null. The receiver built by the first call, with the activity and callback it captured, therefore stays in use for the life of the process, and later arguments are ignored. free() unregisters that receiver from LocalBroadcastManager but keeps the static reference. After a free(), the next initJDReceiver sees a non-null field and returns without building a new receiver, so no receiver is listening and the JD token broadcast goes nowhere. The comment on the field even documents this "registered once per process" behaviour.

I want each call to replace the previous receiver. When one exists, I unregister it first, then build a fresh receiver bound to this call's activity and callback. The registration that follows in the method probably stays as it is, but that needs a look. free() should also null the field, so the reference never points at an unregistered receiver. I prefer replacing over keeping a list of callbacks: only the latest login waits on the JD answer, and a stale receiver would hold an old activity. The field and method comments need rewriting to describe replacement instead of once-per-process.

The browser intent names com.android.browser.BrowserActivity explicitly, and startActivityForResult throws ActivityNotFoundException when that app is missing. I'll catch that exception and retry the same intent with its component cleared, so any app that handles its action and data can open the page. This needs the ActivityNotFoundException import. Tests should pin down that a second JD login's callback gets the token, that a login after free() still receives it, and that the browser button starts some activity when the stock browser is absent.